The app's VK SDK setup refers to single-letter members such as com.vk.sdk.k, sdkListener.b() and com.vk.sdk.o.a(this), which say nothing about what they do. The token listener and SDK startup should use the SDK's documented public API, so the code is readable and keeps working across SDK versions.

Right now Application holds a listener typed as com.vk.sdk.k and, in onCreate, calls sdkListener.b() and then com.vk.sdk.o.a(this). SdkListener extends com.vk.sdk.k and overrides a(com.vk.sdk.j, com.vk.sdk.j). From how they are used, these are probably the access token tracker, its start-tracking call, the SDK initializer and the token type, but the names themselves are unclear. I am switching to the named public API: VKAccessTokenTracker with startTracking(), VKSdk.initialize(this), and onVKAccessTokenChanged(VKAccessToken, VKAccessToken) in SdkListener, with imports in place of fully qualified names.

The order in onCreate stays the same: Fabric first, then tracking starts, then the SDK is initialized, then MyTracker. SdkListener still does nothing when the token changes. I still need to check that the SDK dependency actually exposes these names, and look for any other uses of the single-letter classes in the project. There is no behaviour to test. Success means it compiles and the app still starts up with the VK SDK initialized.